When several tray views are on screen at once, they all end up with the geometry (radii, click offsets, scale, clip rect) of whichever one drew first. A second tray with a different size or adapter is laid out wrongly, and later sizes are silently ignored. Also, in single mode, a tray with no adapter yet crashes when it draws or when it is told to jump to an index. Right after an adapter is attached, the first draw also fires a spurious end-of-move notification. Each tray should size itself, tolerate having no adapter, and only report state changes that really happened.

The layout values `sTranslate`, `sClickOffset`, the radii, the click offset bounds, `sScaleIncrease` and `sClipRect` are static. `computeSize` fills them once, behind a static `sInitialized` flag, so every instance shares the first view's numbers. I make these fields per instance, including the flag. Each view then still computes its geometry once, but from its own first draw, and I update the comment in `computeSize` to say so. I keep the `s` prefixes for now so the change stays small. Renaming them is a separate cleanup. Other code that reads these fields statically probably needs a look.

In `MODE_SINGLE`, both the draw path and the snap-to-target path call `mTrayAdapter` directly. The snap path calls `mTrayAdapter.onStateChanged(mCurrIndex, TrayAdapter.STATE_BEGIN)`, and the draw path calls `getRotate`, which probably also needs the adapter. So a view drawn or snapped before an adapter exists hits a null reference. In both places I break out early when `mTrayAdapter` is null, since there is nothing to draw or report.

When an adapter is attached, the setup code sets `mCurrState` to `STATE_MOVE`. The single-mode draw path treats `STATE_MOVE` as a move that just finished. It resets to `STATE_REST` and probably reports END, so a fresh tray reports END without any BEGIN. Starting in `STATE_REST` fixes that, and a real snap still sets `STATE_MOVE` itself.

Tests should cover three things. Two views of different sizes must keep different geometry. A single-mode view with no adapter must draw and snap without throwing. After an adapter is set, the first draw must not call `onStateChanged` with END, while a snap followed by a draw still reports BEGIN and then END.